Shared classes such as the notice entities, the broadcast, date, list and Whistle utilities, the refresh list widget and the rounded span are moving into a common package and a base library. This file still imports them from their old locations, so it will not compile. It needs to point at the new homes without changing behaviour.

This file imports NoticeBean and NoticeContentBean from com.prirarix.whistle.entity, BroadcastUtils, DateUtils, ListUtils and WhistleUtils from com.prirarix.whistle.utils, FanrRefreshListView from com.prirarix.whistle.widget, and RoundBackgroundSpan from com.prirarix.whistleui. As part of the restructuring, the entities move to com.prirarix.whistle.common.entity, the utilities to com.prirarix.whistle.common.utils, the list view to com.prirarix.whistle.common.widget, and the span to com.prirarix.baselib.widget. The neighbouring notice screens get the same rewrite. The class bodies keep their names, so only the imports need to change.

I keep SignatureUtils, TimeBarUtils and MapListAdapter on their current com.prirarix.whistle paths. The sibling files import SignatureUtils and MapListAdapter from those paths, which suggests they are staying in the app module. TimeBarUtils is still worth confirming. I avoid wildcard imports so that leftover stale references surface as errors. The real check is that the project builds. A quick pass over the notice list and its span rendering should also show that nothing else moved.